Facebook sharing in the Co Tuong game only works if a ready-made access token is passed to the share helper when it is constructed. Players have no way to log in and get their own token, so posting fails for anyone without a token supplied in advance. The helper should work from the app's Facebook application ID and use the standard Facebook Android SDK for session handling and asynchronous posting.

Right now FbShareHelper's constructor takes an accessToken, wraps it in a TokenHolder and builds a RequestClient from that. Everything therefore depends on a token that already exists. The helper also keeps prefsNameKey, accessTokenKey and expiresKey, and opens the "DATA_FB_BAPK" shared preferences, so it already expects to save a token and its expiry. It just has no way to obtain one. I'll change the constructor to take an appId and build a Facebook object from it, plus an AsyncFacebookRunner wrapping it, in place of the tokenHolder/requestClient fields. That gives us the SDK's login/authorize flow and non-blocking Graph requests. I'm not extending the homegrown token classes, because that would mean reimplementing dialog login and expiry handling.

Since the first parameter now means something different, every caller that passed an access token has to be changed to pass the app ID, probably from UIActivity. Any code that used tokenHolder or requestClient needs porting, for example restoring the saved token into the Facebook session and posting the feed fields (link, caption, message) via asyncRunner. It also needs a look whether TokenHolder and RequestClient can then be deleted. The no-arg constructor leaves both fields null, so callers must not share through that instance.

Tests should check two things. First, a token and expiry written to the prefs under ACCESS_TOKEN and EXPERIES survive a restart and restore a valid session. Second, a post succeeds after login without blocking the UI thread.